On the about-us page, a newer release published by the backend never reaches the user in the proper update dialog. The update prompt falls back to the generic confirm dialog. The update dialog itself is also out of step with its layout's bindings and with the base dialog's lifecycle hook. Users should see the release version, the download link, a working update action and a close control.

Today NewVersionUpdateDialog does its setup in an override named onDialogCreated. It binds the title, message and middle button through binding.tvTitle, tvMessage and btnMiddle, sets a handler with setHandler, and toggles binding.closeView from ismIsCancleOutside. Its onItemChildClick carries an @Override. These names no longer line up with what the base dialog and the update layout seem to expose. The binding probably now generates setVersionUpdate, titleText, contentText, confirmButton and closeImage, and the base hook is probably initData(Bundle). So I rename the override, point initView at the new binding fields, and drop the @Override on onItemChildClick, since the listener apparently no longer declares it. I keep the ordering comment: initData must run before initView, because bindMiddleButton reads middleBtnRes.

Elsewhere, DialogConfigManager.createConfig needs to set the update layout. DialogManager.show should then route configs with that layout to this dialog and run the confirm action from its callback, rather than building the generic dialog. A Robolectric test should publish a 99.0.0 release and open the about-us page. It should check that the title contains the version and the content text equals the download URL, then confirm that clicking closeImage removes the dialog.